Several comments in SessionUtil name identifiers that do not match the code around them. resolveParent's doc mentions node_.parent, and the note on positive and negative flags values mentions activeSamples, activeEffects and localEffectIndex. A reader following these comments looks for names that are not in the code. The comments should use the current names.

The resolveParent doc says the method falls back to node_.parent when skipNodes returns null. I still need to check the method body to confirm that the fallback reads dragParent, and the comment should say that. In the projectile block, the comment on playersProjSprite.flags says a positive n targets activeSamples[n - 1] and a negative -n targets activeEffects[n - 1], or cacheHandler when the index equals localEffectIndex. These are probably older names for what the code now calls npcs, players and playerIndex. I will check the code just after the flags test to confirm that mapping before I write it down.

I am only changing the comments, not renaming fields to match them. The code names are the current ones and are used elsewhere, for example client.players. The mapping itself stays as it is: positive means n - 1 into one array, negative means n - 1 into the other, and cacheHandler is the special case. Nothing at runtime changes, so there is nothing to test beyond making sure the build still compiles. The same kind of stale comment appears in other classes and is being fixed there as well.